The network UI consumers, starting with NetworkDetailConsumer, implement an interface with an unclear name, `o3.a.i0.g`. It should implement RxJava's own `io.reactivex.functions.Consumer`, so that readers can see what contract these classes fulfil and how they plug into the reactive streams.

NetworkDetailConsumer holds the NetworkDetailActivity. Its `accept(Object)` casts the value to PublisherChannelBundleResult and passes it to `renderViewState`. It implements `o3.a.i0.g`, and the `@Override` comment names that interface. The name says nothing about the role the class plays. The method shape matches RxJava's `Consumer`, so I point the import, the `implements` clause and the override comment at `io.reactivex.functions.Consumer`. I leave the body and the documented ClassCastException behaviour alone. Renaming only at the interface level keeps the change mechanical and avoids touching behaviour.

The same swap is needed across the sibling classes in `app.network.ui`: the error consumers, EpisodeConsumer, DownloadConsumer, SubscriptionStatusConsumer and the others. Call sites that pass these to `subscribe` still need a look to make sure they expect the RxJava type. A compile of the package is the main check. A test could confirm that `accept` forwards a PublisherChannelBundleResult to `renderViewState` and throws ClassCastException for a value of another type.